The ad view code is full of bare numbers passed to Android APIs. Visibility is set with 0, 4 and 8. Orientation is compared against 1. Layout params use -1, and the click intent uses a raw action string. Comments such as "8 is GONE, 0 is VISIBLE" exist only to decode these values. This makes the code hard to read and easy to get wrong when someone edits it. The framework's named values should replace the magic numbers and strings throughout the view, with behavior unchanged, so the intent is obvious without side comments.

BaseAdView drives its UI state with literal integers. The play and pause toggling in the PLAYING, resumed and paused runnables uses setVisibility(8) and setVisibility(0). The banner container is set to 0 when the dispatcher is ready and to 4 otherwise. The initial state in the setup method hides the banner with 4, gives the close button 4 or 8 depending on skippable, and gives mute and play 8. updateProgress checks getVisibility() != 0 before revealing the close button. Nothing here is broken. The problem is that every reader has to remember Android's encoding, and a comment in the first runnable exists only to spell it out.

Every such call site gets the matching framework name. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the generated behavior is identical. The decoding comment becomes redundant and can go. I keep the comments that explain intent, such as why the banner stays INVISIBLE to hold its space, because they say something the names don't.

The same treatment applies to the other literals in the file. initViews compares orientation against 1, which is Configuration.ORIENTATION_PORTRAIT. That needs an import of android.content.res.Configuration, and the comment above it should describe portrait versus anything else rather than "orientation 1". In show, the container's LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. The logo click builds an Intent from the string "android.intent.action.VIEW", which is Intent.ACTION_VIEW. All of these are equal by value, so the comparisons and constructors behave exactly as before.

I could wrap visibility toggling in a small helper, such as setting a view shown or hidden. But that would change structure, not just readability, and the scattered null checks would have to move with it. A straight constant substitution keeps the change mechanical and easy to review. I also leave the ternary in initViews as it is, apart from the constant. Its layout fallback logic, a layout id if greater than 0 and otherwise defaultLayoutId, is untouched.

A few edge cases need care. The close button's conditional visibility must keep its mapping: skippable gives INVISIBLE and otherwise GONE. Swapping the two would change layout, because GONE releases space and INVISIBLE keeps it. The `!= 0` check in updateProgress must become `!= View.VISIBLE`, not some other state. The same cleanup is worth doing in sibling files. The Base64 flag 0 in StatisticRequest is Base64.DEFAULT, and the TTS queue mode 1 in AdmanActivity is TextToSpeech.QUEUE_ADD. Both are equal by value, and they keep the codebase consistent.

No behavior changes, so tests should simply confirm nothing moved. After show, the banner container is INVISIBLE. The close button is INVISIBLE when skippable and GONE otherwise. Mute and play are GONE. On PLAYING, pause is VISIBLE and play is GONE, and the banner becomes VISIBLE only when the dispatcher is ready. Once progress passes skipOffsetSeconds * 1000 on a skippable ad, the close button is VISIBLE. A portrait configuration should inflate the portrait layout. A logo click should fire an ACTION_VIEW intent.